The doctor-message fragment's post-send cleanup runnable still uses the view model's old field names for the loading flag and the input text. Other call sites now use `loading` and `content`, so this code no longer matches the view model and breaks the build.

In the `MessageDoctorFragemnt` branch, `FragmentActionRunnable` stops loading, hides the keyboard, clears focus on `inputEd`, and then empties the input. It still sets `viewModel.isLoading` and `viewModel.inputText`. The doctor send path already sets `viewModel.loading` and reads `viewModel.content`, so those names are what the view model now exposes. The old names probably no longer resolve. I will rename the two references and leave the keyboard and focus handling as it is. I won't add aliases in the view model, because the other callers are moving to the new names too.

`ActionRunnable`'s `MessageActivity` branch already uses `loading` and `content`, and `ClearInputRunnable` already uses `content`. I should check for any remaining `isLoading` or `inputText` references on these view models and in the layout bindings. A test should check that after the runnable runs, `loading` is false and `content` is an empty string.